The DTOs in the registration service and in other modules mark their JSON keys with an annotation imported from `Na.c_2`. Nobody reading the code can tell what that is. These classes should use the standard, readable Gson serialized-name annotation, so readers can see how each field maps to the wire format. The JSON keys themselves must not change.

Right now DeviceRegistrationRequest imports `Na.c_2` and puts `@c_2("...")` on each constructor property. The annotation carries the wire names "deviceInfo", "DefaultDepositAccountProductCode", "DefaultDepositAccountNumber", "TermsAndConditionsId", "SetNetBankTcs", "rollingKey" and "location". It is unclear what `c_2` is. It probably does the same job as Gson's `SerializedName`, since it takes a single key string. Swapping in `com.google.gson.annotations.SerializedName` makes the mapping readable. I keep every key string exactly as it is, including the mixed PascalCase and camelCase. The property names and their nullable defaults also stay unchanged, so the request body should serialise the same way.

The same swap is needed across many DTOs in other modules, such as InitialiseApplicationRequest, ScheduleDeleteRequest and ProductsResponse. Some of them use the `@field:` use-site target, and I keep that target so the annotation still lands on the backing field. I don't add a converter or a naming policy in place of the annotations, because several Kotlin property names differ from their keys, for example `device` and "deviceInfo". Gson also needs to be on each module's classpath, and that still needs a look. A test should serialise a DeviceRegistrationRequest and assert the exact key names, and that `rollingKey` appears under "rollingKey".